The enemy classes each call their sprite-reinitialisation hook by a different name: initSprite, resetStatus, restart. They also use sprite methods whose names don't say what they select, such as setGroup, setLayer and setFrame. This makes the code hard to follow and easy to get wrong. Chaser2 should use the same naming as its siblings so the entity family reads and behaves consistently.

Chaser2 has an initSprite method. It sets spriteIndex to 5, builds a Sprite from StageManager.enemyData, calls setGroup(5), moves to state 3 and calls onStateEnter. Other enemies do the same job under names like resetStatus, restart and initSprite, and those are being unified as reset. Chaser2's override has to follow, or it probably stops overriding the shared hook and Enemy2 won't call it. The sprite call that picks a sequence of frames is setSequence elsewhere, so setGroup becomes setSequence(5) here. The index stays the same and only the name changes.

The collision checks in the update path test the hitbox against the target's tiles and against each actor in StageManager.sprites. They call overlapsBox, which now goes by overlapsAnyBox. The name says it checks against a list of boxes, so both call sites switch. A test should check that reset still leaves Chaser2 in state 3 with sequence 5 selected. It should also check that a hitbox overlapping any of the target's or actors' tile boxes still deals damage.